When a user opens the partner home from the mega screen and presses back before the last-destinations request has answered, the app can crash once that late answer arrives. The destinations page has already been torn down, yet the pending response still tries to reach it. Going back early should be quiet: a response that arrives after the page is gone must be ignored, and the app must not stop.

Today DestinationFragment overrides onStop to call presenter.showNearlyError(). That pushes an error state into the view every time the page stops, including when the user leaves it. Meanwhile DestinationPresenterImpl keeps its nearlySubscriber and lastSubscriber subscribed. So a last-destinations reply that lands after the fragment is gone is still delivered to a view that no longer exists. The resulting exception goes uncaught on the main thread, and on a device that stops the app.

The fix belongs in the lifecycle. I'll add a stop() method on DestinationPresenterImpl that disposes whichever of the two subscribers exist, null-checking each because either request may never have started. The fragment will call it from onDestroy rather than onStop, and the showNearlyError call on stop goes away. I'm tying this to onDestroy because disposing on stop would drop requests the user still wants after a brief backgrounding. The fragment casts to DestinationPresenterImpl because stop() isn't part of the DestinationPresenter interface. Moving it onto the interface is probably cleaner, but it would touch every implementation, so the cast is acceptable for now.

The test needs to reproduce the race deterministically. Holding the lock on the server's trips table delays the reply. Inside that block I'll build PLActivity with ARG_FROM_MEGA_SCREEN_ACTIVITY, press back, and drive it through pause, stop and destroy. After releasing the lock, I'll wait for GET /user_last_destinations in the server log, then idle the main looper. A custom uncaught-exception handler on the main thread collects any crash, and the test asserts none were recorded. The original handler is restored in finally.